The image viewer screen doesn't build. It calls the action bar and the ad listener through short, unclear method names that don't match the real support-library and ads APIs. It also imports MediaItem from a package that has since moved. The viewer should compile again and keep its current behaviour: the "Image Viewer" title, the up/home button, and the separator that appears once the ad loads.

Right now PictureDetailActivity calls getSupportActionBar().v(...), r(true) and s(true), and its AdListener overrides a method named k(). None of these name the real ActionBar or AdListener methods. Because k() is marked @Override, it either fails to compile or never fires, so vSep would stay hidden after an ad loads. The import app.media.core.model.MediaItem also needs to become app.status.media.model.MediaItem, where the model now lives. From the call order and the arguments, v is clearly setTitle, r is setDisplayHomeAsUpEnabled, s is setDisplayShowHomeEnabled, and k is onAdLoaded. I'll map them directly to those names rather than add wrappers.

VideoDetailActivity, SavedGalleryActivity and MainActivity have the same problem and are fixed together, so both viewer screens use one MediaItem package. Other users of the old package probably still need a look. I'm not touching the existing getSupportActionBar() null risk here. Two things should be checked: the project compiles, and on an ad load callback vSep becomes visible with the title reading "Image Viewer".